When restoring a backup with the "clear old notifications" box checked, the stored notifications are wiped as soon as the dialog is confirmed, before the restore even starts. If the chosen file turns out to be unreadable or can't be imported, the user ends up with no notifications at all: the old ones are gone and nothing replaced them. A failed restore should leave the existing notifications exactly as they were. Separately, rotating the screen while a restore is running can crash the app when the progress dialog is dismissed at the end. That should not happen.

Right now the dialog's confirm path calls dbHelper.clearByKey("clear_ussd_notifications_messages", true) on the UI thread whenever clearNotificationsOnRestore is set, then dismisses the dialog and calls startBackupTask(). The task's doInBackground then calls importNotifications with the backup path and returns its result. The clear and the import are two independent writes. When importNotifications returns false, the clear has already committed. The ordering comment there only promises that the clear runs before the import task starts, so the restore replaces rather than merges. It does nothing to protect the old rows when the import fails.

I want the clear and the import to succeed or fail together, so I'm moving the clear into doInBackground. There I open the writable database, call beginTransaction, clear if the flag is set, run importNotifications, call setTransactionSuccessful only when it returns true, and always call endTransaction in a finally. A false result or an exception rolls the clear back. This relies on SQLite's nested transactions. If importNotifications or clearByKey open their own transactions on the same connection, they nest inside mine, and the outer one decides the outcome. I should check that neither helper calls endTransaction without a matching begin, and that neither swallows a failure so that it still returns true. The flag is now read on the background thread, but it is set before the task starts, so I'm fine with that. I'll rewrite the confirm-path comment to describe the new behaviour.

In onPostExecute, progressDialog.dismiss() can throw when the activity was destroyed during the task, for example after a rotation, because the dialog's window is gone. I'll guard it with !isDestroyed(). The toast uses the application context, so it can still show. The other backup activity needs the same two fixes.

A test should point a restore at a file that can't be imported, with the box checked, and confirm the existing rows survive. A valid file should still replace the rows, not merge with them. With the box unchecked, the restore should merge as before.